Tapping publish crashes the app when the user-detail request comes back without a body or without data. When the request fails outright, nothing happens at all. The user should see a brief "network error, please try again later" message instead of a crash or silence.

In PublishManger, the getUserDetail2 callback calls response.body().getData().getSurplus_publish_number() straight away. A non-2xx response gives a null body in Retrofit, and the server can return an envelope whose data is null, so either case throws a NullPointerException. onFailure is empty, so a timeout or a dropped connection leaves the publish tap doing nothing. I want a guard at the top of onResponse: if the body or its data is null, show a short Toast using mContext and return. onFailure gets the same Toast. The user sees one message for both problems, since a retry is the only useful response either way.

The existing handling of the remaining count stays as it is. That covers empty, zero or negative values, repeated clicks and the bottom sheet. A test should check three cases with a mocked Repository: a null body, a body with null data, and onFailure. Each should show the Toast without crashing and without opening the bottom sheet.